Several of our DAOs carry two copies of the code that binds an entity's fields to an insert statement: one for the Android SQLite statement and one for greenDAO's database statement abstraction. The copies have to be edited in lockstep whenever a column is added, renamed or reordered, and a slip in either one writes values into the wrong column or drops them silently. We want each DAO's column binding defined in one place, with inserts through both statement types storing exactly the same values, nulls included, as they do today.

Right now the `bindValues(SQLiteStatement, DBCSProMaterial)` override in this DAO does the whole job by hand. It calls `clearBindings()`, then reads each property from the entity and binds it by position: `getId()` at 1, `getBelongResourceId()` at 2, and so on up to `getStudyMethodName()` at 24, using `bindLong` for the Integer and Long fields and `bindString` for the Strings. A null property is simply skipped, so after the clear that slot stays NULL. Since it imports `DatabaseStatement`, the class probably also has a `bindValues(DatabaseStatement, DBCSProMaterial)` overload that walks the same columns in the same order. That is the duplication: a 24-column mapping written twice, and nothing checks that the two stay aligned.

The fix I want is for the SQLite overload to stop binding anything itself and hand off to the other overload, wrapping the raw statement in greenDAO's `StandardDatabaseStatement`. That class adapts a `SQLiteStatement` to the `DatabaseStatement` interface, so the call is one line. I could instead pull the binding into a shared private helper, but the helper would still need one parameter type covering both statements, which is exactly what the adapter already provides. Keeping the `DatabaseStatement` version as the single source of truth also matches the direction greenDAO takes, where the abstraction is primary and the Android type is the special case.

I need to be careful about overload resolution. `new StandardDatabaseStatement(stmt)` has static type `StandardDatabaseStatement`, which implements `DatabaseStatement` and not `SQLiteStatement`. So the compiler picks the `DatabaseStatement` overload and the method does not call itself. I'll check that this holds in every DAO I touch, because an accidental self-call would only surface as a stack overflow at insert time.

The delegation is only as good as the target overload, so before I swap anything I still need to confirm, per DAO, that the `DatabaseStatement` version calls `clearBindings()` first, binds the same getters at the same indices, and skips nulls the same way. Type conversions matter as well. In `DBCSProCategoryDao` the Booleans `isExcludedCategory` and `isRemediationRequest` become `1L`/`0L`, so the other overload has to do the same or stored values change. Wrapping each call allocates a small object, and I accept that for a statement bind.

This isn't limited to this file. `DBCSProVideoDao`, `DBCSProCategoryDao` and `DBLessonRecordDao` have the same duplicated SQLite overload, and there are probably more DAOs like them. Each one gets the same one-line body and the `StandardDatabaseStatement` import. Nothing else in these classes needs to change. The `@Override` annotation and the `protected final` signature stay, so the `AbstractDao` contract is unchanged.

For tests, I want inserts through the SQLite path to round-trip for each affected entity. One case should have every field set to a distinct value so that a swapped index shows up as a mismatch on read-back. Another should have every nullable field null so they come back null rather than zero or empty. A third should bind two different entities through the same reused statement, which pins down that bindings are cleared and a null in the second entity doesn't pick up the first entity's value. For the category entity I'd assert both Boolean values, since that is where a conversion difference would appear.